In the Mine tab's view contract, most method names say nothing true about what they do. For example, showLoading lights the version red dot and onUpdateCancelled fills the user header. The presenter's names are just as misleading. Each name should describe its actual behaviour, so maintainers can follow the Mine tab without reading every implementation. Nothing should behave differently.

Today MyFragment's showLoading only makes imgVersionRed visible. hideLoading dismisses the dialog and toasts update_check_none. showInstallPrompt shows that toast, hides the red mark and dismisses the dialog. showUpToDate finishes the pull-to-refresh and refills the header. onUpdateCancelled builds the header from UserInfoManager's cached login info. showDownloadError ends the refresh as failed. The presenter has the same problem: checkUpdate fetches "0.0.0" for the share button, startDownload logs out, and onDownloadFailed is the real "3.4.1" version check. The interface comment just says to read each implementation. More comments would not fix that, so I am renaming each method to match what it does and leaving every body as it is.

The risky part is names that get reused. showUpToDate moves from the refresh callback to the former showInstallPrompt body, and checkUpdate moves from share to the version check. Any caller I miss would still compile but do the wrong thing. That makes a full search necessary across MyPresenter, MyPresenterImpl, UserInfoRefreshObserver, RefreshConsumer and any other implementers. A check should confirm that the share, version and re-login clicks still send "0.0.0", "3.4.1" and logout, and that a refresh still ends via onUserInfoRefreshed or onUserInfoRefreshFailed.